The companion of RemoteUiConfiguration exposes its ads-group and logic-group singletons as instance1 and instance2 (with backing fields _instance1 and _instance2). The numbers only echo the classId each one is built with, so anyone reading preferencesOf, RemoteAdsConfiguration or RemoteLogicConfiguration has to look up which group is which, and mistakes are easy. I want these two singletons to carry names that say what they hold: ads configuration and logic configuration. Their behaviour, locking and classIds must stay exactly as they are, and the public accessor functions callers use today must keep working.

In the companion object Instances there are three lazily created singletons. The view group is instance, with classId 0. The other two, instance1 and instance2, are built with fixed classIds 1 and 2. Each getter uses double-checked locking on the companion, with a @Volatile @JvmField nullable backing field. preferencesOf maps LanguageApply to instance. It maps the InAppUpdate, TimesShowUpdate, IsNewLogicOnboarding and ReopenOnboarding logic keys to instance2. Everything else goes to instance1. getAdsInstance and getRemoteLogicConfig return instance1 and instance2. The only things that explain the numbering are comments, which is the readability problem.

I'll rename instance1 to adsConfiguration and instance2 to logicConfiguration, along with their backing fields, _adsConfiguration and _logicConfiguration. I'll leave the view-group instance alone. It has a @JvmName'd getInstance accessor and is the default group, so renaming it would widen the change with no clear gain. I also won't merge the two getters into a map keyed by classId, even though the repeated pattern suggests it. Separate properties keep each singleton's classId fixed and visible, and they keep the @JvmField backing fields that other code may touch.

Because the backing fields are @JvmField and public, their names are part of the visible API. I need to search the whole project, including any Java callers, for _instance1, _instance2, instance1 and instance2 and update them. RemoteAdsConfiguration.getInstance and RemoteLogicConfiguration.getInstance currently read RemoteUiConfiguration.instance1 and instance2, so they have to point to the new names. The comment above getInstance needs rewording so it no longer refers to the old names. The public functions getAdsInstance, getRemoteLogicConfig and getRemoteAdsConfig keep their names, so their callers shouldn't need changes.

A test should pin the behaviour that must not move. adsConfiguration.classId is 1 and logicConfiguration.classId is 2. Repeated access returns the same object. getAdsInstance and RemoteAdsConfiguration.getInstance return the same instance, and the logic pair does too. preferencesOf still routes the four logic keys to the logic group's preferences and other keys to the ads group's preferences. A concurrent-access check that exactly one object is created per group would guard the locking, but I'm not changing that logic here.